In the profile screen's date-of-birth handling, the three date formatters used to split the entered date into year, month and day are named `year`, `month` and `day`. These read like the values themselves rather than the formatters that produce them, which is confusing next to `selectedYear`, `selectedMonth` and `selectedDate`. The names should make clear that they are formatters, with no change in behaviour.

When `editAge` has text, this block parses it with an "dd/MM/yyyy" `inputFormat`. It then uses three extra `SimpleDateFormat` instances to pull out the year, month and day as strings, converts them to ints, and passes them to the `DatePicker` through `updateDate`. The month is reduced by one because the picker is zero-based. Because the formatters are called `year`, `month` and `day`, a line like `month.format(date).toInt()-1` reads as if it acts on a month value. That makes it easy to confuse them with `selectedYear`, `selectedMonth` and `selectedDate`. A `Calendar` could replace the formatters entirely, but that would change how the parsing works. I only want clearer names, so I'm renaming the three locals to `yearFormat`, `monthFormat` and `dayFormat` and updating their three uses.

The locals are scoped to this `try` block, so nothing else in the file needs to change. The patterns, the `-1` month adjustment, the `updateDate` call and the catch that logs through `Logger` all stay as they are. No new test is needed beyond confirming the project still compiles. An existing check could pin down that "15/03/1990" still gives 1990, 2 and 15.